In the personal attendance calendar screen, the blank padding days of the month grid seem to take up space they shouldn't. This squeezes the real day rows and the monthly salary summary beneath the grid, so they can shrink or disappear. Days and the summary should stay visible with real height.

The screen is PersontaCalendarlActivity. It fills a grid under R.id.calendar with cells for the month, including blank cells before the first weekday. Those blank cells probably take up height or weight as if they were real days. That pushes later rows and the monthlySalaryStaffP summary out of the space they have, so a row or the summary can measure to zero height. The fix belongs in the calendar adapter or cell layout, which still needs a look: a blank cell should keep its column slot but not stretch its row beyond a normal day. Hiding it with GONE would shift the weekday columns, so that is not the way to do it. It should probably be INVISIBLE or an empty view sized like a normal day.

The existing test already waits for "休息" and "上班" to appear. After that, I assert two things: the second child of the calendar grid (index 1) has a positive height, and monthlySalaryStaffP has a positive height. Both checks come before the test moves to the previous month, so they cover a month whose layout is known to be loaded.